The parameter name `isFirst` in `findNextHullPoint` reads like a boolean flag, but it holds the `Coords` the hull is wrapped from. That misleads anyone reading the gift-wrapping step. Rename it so it says what it holds, and keep the behaviour exactly as it is.

`findNextHullPoint` takes a `Coords` named `isFirst` and a list of vertices. It starts with the vertex at index 0 as the candidate `s3`. It skips the vertex that is the same object as the start point, uses `cross` to see whether each other vertex turns further, and for collinear points keeps the farther one by `Coords.range`. The code is correct; only the name is a problem, because the "is" prefix suggests a boolean test rather than the point itself. I'll rename it to `first`, which matches how it is used: the anchor of the current hull edge.

This is a pure rename within a private static method, so callers are not affected and there are no edge cases to handle. Every use must change together: the identity skip, the `cross` call and both `range` calls. A test should check that the hull produced for a fixed point set, including collinear points, stays the same. The same naming cleanup is going into other classes such as `MultiHull`.